In the records list, a recycled row can show leftover values from the record it displayed before. When a record has fewer than three list values, the empty columns should show nothing. Stale text misattributes data to the wrong record.

In the bind method of RecordsAdapter, I collect the record's attribute values into a list. Then tv2, tv3 and tv4 each get setText only if the list is long enough to hold a value at that position. RecyclerView reuses row views, so when a bind finds one or two values, the views it skips keep the text from the row's earlier record. The fix is to write all three views on every bind, using the value when it exists and an empty string when it does not. I prefer that over clearing the views in a separate step or in onViewRecycled, because it keeps the reset next to the assignment. It also covers the zero-values case. The typeface calls that follow stay as they are.

The test should open the list and take a record that fills its columns. It should trim that record to one attribute and put it back through setList. Then it asserts that val2 shows the remaining value and val3 shows an empty string, not the old text.